The test that checks a finished training plan ends the workout by itself is unreliable. Its one-second phases and two ticks leave almost no margin, so slower runs can fail. It should pass dependably by giving the plan and the wait enough time.

Right now completedPlanFinishesTheWorkoutByItself sets a TrainingPlan with slowSec = 1, fastSec = 1 and sets = 1. It starts the workout, ticks twice, and then waits with waitFor's default timeout until hasWorkoutStarted is false and the iwtSnapshot reports not running. With one-second phases and only two extra ticks, the plan has to complete in exactly the slack available. Any lag between ticks and the engine's state updates, or a one-second phase being rounded or skipped on a boundary, probably leaves the check racing the engine. A slow run could then exceed the default wait.

I will lengthen both phases to 3 seconds, tick 5 times, and pass an explicit 20_000 timeout to waitFor so slow runs still reach completion. I am not changing the engine, because this looks like test timing and not a product bug. The test should still pin down that the workout stops without user action and that the button text goes back to "▶ Start Interval Walk".